When the play screen is closed while a song is playing, its progress ring keeps ticking. The callback stays posted on the activity's handler after the activity is destroyed, so it leaks work and the dead screen. Closing the screen should stop the ring from being rescheduled.

PlayActivity runs its progress ring by posting a Runnable (reachable through getProgressRunnable) to its handler (getHandler), and that Runnable keeps rescheduling itself while a song plays. Probably nothing in the teardown path removes it, so after pause, stop and destroy the handler still holds the callback and keeps touching a dead activity. I want the activity to remove that callback when it goes away. Destroy is the surest place, because it always runs when the screen closes. Stopping in pause would also work, but then the ring would have to restart in resume, and I still need to check how the ring gets started before choosing between them.

The test plays the first card, then routes to /play and builds the activity from the next started intent with a controller, so I can drive its lifecycle myself. It waits until the handler has the ring callback, which proves the ring really started. Then it runs pause, stop and destroy and asserts that hasCallbacks(ring) is false. The same kind of leave-the-screen cleanup is being checked for the publish screen's player alongside this.